Several Robolectric tests for the app each carry their own copies of the same small steps. They build a UserItem field by field with auth "auth" plus the uid, reset the wallet token and open the wallet screen, then wait for the token. They read a TextView's text by id and find a dialog view by its label. In CastplatActivityTest these are private helpers or inline blocks, and near-identical code sits in MyDataActivityTest and OpenWalletActivityTest. I want these steps shared from one place so the tests read shorter and stay consistent. Every existing assertion must keep passing.

CastplatActivityTest's signIn logs in the tester and subscribes to "PAYSUCCESS". It then calls AppApplication.setWalletHead(null, 0), builds an OpenWalletActivity and waits until getWalletHead() is non-null. The balance test builds a walletless UserItem for uid 1003 by hand, setting uid, username, auth "auth1003" and mobile. Two of the file's private helpers matter here. forgotLink searches a dialog's decor view for the text "忘记密码" and casts the first hit to a TextView, and text(activity, id) reads a TextView's text. The forgot-password click and the type() helper both go through forgotLink; type() takes the link's parent LinearLayout and child 0 of it as the PasswordInput.

The same patterns turn up in other tests. MyDataActivityTest builds the same uid 1003 user and has its own text helper and a clickButton for dialogs. OpenWalletActivityTest repeats the reset-token, build, wait sequence for user 1004. TestSupport already holds shared steps such as waitUntil and loginTester, and loginTester already builds a UserItem the same way. So TestSupport is the natural home. I can pull the field-by-field part of loginTester out into user(uid, name, mobile), deriving auth as "auth" + uid as the seed does. Then loginTester calls it and adds its extra fields. Nothing here uses loginTester's return value, so it can become void. That needs a look across the other tests before I commit to it.

openWallet() takes over the reset, setup and wait steps and returns the activity, because OpenWalletActivityTest needs the instance while signIn can ignore it. text(activity, id) moves into TestSupport and gets a static import, so call sites in both test files stay as they are. For dialog lookups I want a general find(view, label) that works on any root view, rather than one helper per dialog. CastplatActivityTest passes password.getWindow().getDecorView(). The PasswordInput lookup in type() keeps its parent and child-0 navigation and only swaps where the link comes from.

One edge case is that forgotLink took the first match, while MyDataActivityTest's clickButton skipped matches that were not Buttons. If find returns the first view whose text matches, the "女" choice in the sex dialog has to be the first match, or the click lands on a label instead. I need to check that dialog's layout, or have find prefer clickable views. The "忘记密码" link is already taken as the first match, so its behaviour stays the same. It also matters that find fails loudly with the label in the message when nothing matches. An index exception out of an empty list would be harder to read.

Once the helpers move, imports have to follow. CastplatActivityTest drops TextView and UserItem; the ArrayList import may still serve other code in the file, so I'll check it before removing it. MyDataActivityTest drops Dialog, View, Button and TextView but keeps UserItem, since it still sets extra fields on the user. OpenWalletActivityTest drops UserItem. TestSupport gains the android view imports and OpenWalletActivity.

The tests themselves pin this down. Wallet payment still needs a wallet token before CastplatActivity runs. The uid 1003 user must still be sent to OpenWalletActivity. The forgot-password link must still start EdpwdActivity, and typing "123456" must still end with "支付成功". In MyDataActivityTest the sex choice must still be saved. If all of these pass unchanged, the shared helpers behave like the copies they replace.